In the VIP subscription dialog, two things break. Continuing to account login crashes when no product is selected. The protocol-agreement check also blocks purchase of products that do not require agreement. The dialog should skip the login callback when nothing is selected, and should only require the checkbox for products that demand it.

In `onContinue`, the code does `presenter!!.productAdapter!!.getSelectedProduct()!!` before calling `onVipSubStateCallback?.onAccountLogin`. If the presenter, the adapter or the selected product is null, that throws. I'll chain safe calls and invoke `onAccountLogin` inside a `let`, so the callback fires only when a product exists. `callbackH5?.onAccountLogin()` and `presenter?.openVipSubRedeemCodeActivity()` still run either way. That is the outcome I want: the login flow proceeds without crashing.

The agreement check in the else branch returns `isSelected == true && product.isMustCheck()`. That is inverted logic. A product that does not need the checkbox can never pass, and a must-check product passes only when the box is ticked. The correct rule is "ticked, or not required", so the condition becomes `isSelected == true || !product.isMustCheck()`. If the view is null, the `?.` yields false, so the result falls back to whether the product does not require agreement.

Tests should pin down three cases. A non-must-check product passes with the box unticked. A must-check product fails unticked and passes ticked. `onContinue` with no selected product does not crash and still opens the redeem activity.